The farm plots need to live on the farm map alongside the animals, but the plot view is still typed as a static map-catalogue object and draws its status icons through the old sprite call. Plots should take part in the per-frame element update like the animals do, refreshing their state from the farm data each frame, and keep drawing their status markers as before.

Right now TimerSlotView extends MapObject, the catalogue type that Painter keeps in its objects array indexed by id. The farm code in Builder now keeps plots in its timers vector and puts them on the farm map next to the animals (Mob). Mob's reset() calls super.reset() and then animate(), so that frame hook probably lives on Element or a class derived from it. A plot that is a MapObject would not be stepped that way. So I am rebasing TimerSlotView on Element, which the paint code already uses for Element.scale. I am adding a reset() that asks Builder.updateSlot(this) to bring the plot up to date, so the plot's state logic stays in Builder with the rest of the farm data rather than in the view.

Builder.updateSlot must exist and accept a TimerSlotView. The status sprite calls change from drawFrame to drawFrameAt with the same arguments, frame index, position offsets and graphics, to follow that sprite API. I still need to check whether Element already declares reset() with a compatible signature, and whether anything casts TimerSlotView to MapObject. A test should check that an empty slot (itemId -1) still draws nothing, and that both status icons keep their offsets when both are shown and when either is shown alone.